When the app opens the map without a network connection, it always shows the "not connected" screen. This happens even if the member has a reserved or started trip saved on the device for offline use. That member cannot start or continue the trip until the connection returns. The map should take them to the offline trip flow instead, so a kept trip can be started or continued without the network.

Right now MapsActivity checks Asap.getInstance().getisConnectInternet(). If the flag is true it calls loadData(). Otherwise it always starts NotConnectActivity for RC_NOT_CONNECT, and it never looks at what the device has stored. The trip kept for offline use after a reservation sits in Realm as a TripInfoOffline. So I read the first TripInfoOffline from the default Realm. A trip counts only when the record exists and its trip status is not empty, which I check with TextUtils.isEmpty. That way a leftover empty record still falls through to NotConnectActivity.

I keep the same request code, RC_NOT_CONNECT, for the offline screen. That lets the existing result handling resume loading on reconnect. For that to hold, StartTripOfflineActivity must check the connection again in onResume and return RESULT_OK once online.

The test needs a clean Realm before each run. It should keep the trip from the trip-offline call, drop the network, and then check three things: the map opens StartTripOfflineActivity, starting from there opens StartTripActivity with the offline extra "Y", and the offline banner is visible.